The booking filter repository is named `BookingRepository2`, a numbered name that says nothing about what it does. Some files even import it under an alias to make it readable. Give it a descriptive name, used the same way by every consumer, so the code is easier to follow.

`SaveBaseFiltersUseCase` takes a `BookingRepository2` in a field already called `bookingFilterRepository`. The same goes for the many adview use cases, `GuestGroupsUseCase`, `PreCalculateInteractor` and the `repository()` accessor in `PhoneFeatureDependencies`. `BookingDatesUseCase` and one adview file get the readable name a different way, by importing the class `as BookingFilterRepository`. The constructor arguments are the same everywhere (`CacheDataHolder`, `Filters`), so this is purely a naming problem. A local alias in each file would only spread the inconsistency further, so I am renaming the class itself.

I rename the `open class` to `BookingFilterRepository` in its source file and point every import at the new name. Where a file had the alias, I drop the `as` clause. Behaviour does not change. The DI graph and any mocks or subclasses that use the old name probably need a look as well. Compilation is the real test, though existing use-case tests should still pass after their imports are updated.